When a required field is missing during deserialization, the serializable model constructors report it through a local SerializationErrors helper. The helper's method names differ across classes (throwMissingFieldException, throwMissingFields, throwMissingField). Models like Informers should instead report missing fields through kotlinx.serialization's own helper, so behaviour and exception types match the library everywhere.

In Informers the synthetic constructor checks whether bit 0 of seenMask is set, meaning the payload was read. If it is not, the constructor calls SerializationErrors.throwMissingFieldException with the mask, the expected value 1 and InformersSerializer's descriptor, then runs throw null so the branch never falls through. The other models do the same with their own masks (1, 3, 7, 15, 31, 63), but the helper's name varies from file to file. I want one entry point that belongs to the library. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments: the seen mask, the required mask and the descriptor. So in Informers I swap only the call and add the import, and I leave the mask check, the type assignment and the trailing throw null alone.

Every model that still calls SerializationErrors has to move over as well. After that, SerializationErrors probably has no callers left, which needs a check. A test should deserialize Informers without a payload and assert that the library's missing-field exception is thrown, with the payload field named, rather than a NullPointerException.